The generated `_Router` classes have moved to a new fluent API. Parameter setters now carry a `with` prefix, such as `withParams` and `withRoomId`, and navigation is triggered by `navigate()` instead of `start()`. The message item click handler still uses the old calls, so it no longer compiles. It needs to open image previews and room details through the new API.

Today `MessageItemClickHandler` builds the image preview parameters and passes them to `ImagePreviewActivity_Router.intent(context)` with `.params(...)`, then calls `.start()`. It does this in two click callbacks. `onRoomItemClick` passes the room id with `.roomId(roomId).start()`. The router generator now emits `with`-prefixed setters and `navigate()`. The other call sites being migrated follow that shape, for example `withRoomId`, `withRenterInfo`, `withParams` and `navigate()` on `RoomDetailsActivity_Router`, `SignOrder_BaseInfoActivity_Router` and `ImagePreviewActivity_Router`. So the old method names probably no longer exist.

I'm only renaming the calls. The builder setup and the scaleType(1) argument stay the same. Adding a compatibility shim in the router would keep two APIs alive, so I'm not doing that. Other callers across the project need the same migration and still need a look. A quick check is that the module compiles. A test should also confirm that clicking an image or a room still launches the right activity with the same extras, such as the room id under its key.